The height-device binding screen no longer lines up with the APIs it depends on. It asks the scan-result, GPS-switch and location-permission screens for their launch intents by names those screens probably don't expose under those names. It also builds and registers the scan configuration through calls whose names are unclear. The screen should compile against the current APIs and behave as before: the same screens open for scan failure, rescan and missing GPS or permission, and a default scan configuration is registered before scanning starts.

Right now `BindHeightDeviceActivity` calls `ScanHeightDeviceResultActivity.newIntent` with `SCAN_FAILED` or `SCAN_SUCCESS` under `REQUEST_SCAN` and `REQUEST_RE_SCAN`. When BLE is not being turned on (`openBleFlag` false), it opens `OpenGpsSwitchActivity.newIntent` or `OpenLocationPermissionActivity.newIntent` for the matching `BleStateChecker` state. For scanning it chains two unclearly named methods on `ScanConfig` and passes the result to `ScanConfigManager.getInstance().caldaNix`. I still need to confirm against those classes, but the factories there are probably `getCallIntent` for the result screen and `createIntent` for the other two. The config side probably exposes a plain `builder()`/`build()` pair and `setScanConfig`.

One option is to add `newIntent` aliases to each target activity so this caller stays untouched. I'd rather have this one file call the names those classes actually provide. Aliases would leave two ways to do the same thing, and they wouldn't help with the scan-config calls anyway. Nothing else needs to change.

The behaviour has to stay the same. The arguments (`ctx`, the scan-state constant) and the request codes stay as they are, so `onActivityResult` routing is unaffected. The `openBleFlag` branches still call `finish()`. The config is still built with no options and set before the scan and the Bluetooth-state receiver are started, so the existing comment about ordering still holds. A test should check that each path starts the expected activity with the right extra and request code. It should also check that `ScanConfigManager` holds a config before the scan begins.